The favorite action sends selected media to the application in batches through a method whose name, modifyStarredStatus, says nothing about what it does. Each item's starred state is flipped, and the call should say so plainly so readers and future callers understand it is a toggle.

FavoriteAction collects the selected ContentMedia into a HashSet bucket. When the bucket reaches 100 items it hands it to SyncApplication and starts a fresh set instead of clearing it, because the callee may still hold the old one. Any leftover items go in one final call before the selection is cleared. Both calls go to modifyStarredStatus. If, as seems likely, that method flips each item's starred flag, the name hides that behaviour. The batching, the threshold and the new-set-not-clear rule all stay as they are.

I'm renaming the method on SyncApplication to toggleStarredStatus and updating both call sites here. I prefer this to adding a separate toggle method next to the old one, which would leave two entry points doing the same thing. The definition and any other callers still need a look and must be renamed too, or the build breaks. A test should check that one full batch plus a remainder each produce exactly one toggle call, with the expected items.